The Web Dynpro explorer classes name their logger locations through a by-name lookup helper and a cached static Class field, written the way old compilers expanded class literals. Replace this with a direct reference to each class, so logger setup is simpler and no longer depends on string names.

Today JCOClientCreationWizardInterfaceView builds its logger Location by checking a static classRef field. If the field is null, it fills it by calling loadClass with the fully qualified name "com.sap.tc.webdynpro.tools.explorer.JCOClientCreationWizardInterfaceView". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just resolves the class that is already being initialized. A class literal gives the same Class object with no string lookup, no lazy field and no checked exception to wrap. It also cannot drift out of sync if the class is renamed or moved. A null check on a cached field has little value here anyway, because the initializer runs once per class.

With the literal in place, classRef and loadClass have no remaining callers in this file, so I delete both. The same pattern recurs in the sibling explorer classes, such as JCOConnectionsDetails, Overview, OverviewInterface and OverviewInterfaceCfg, and several others carry an unused loadClass. I clean those up together. I still need to confirm that nothing else in the package calls these package-private helpers. A test should check that the logger Location name still matches the fully qualified class name.